The graph implementation has three failure modes that should not happen. Building the currency lookup crashes if any currency has more than one external id; such currencies should just be left out. Closing a graph that is marked for deletion but has no quote fails instead of quietly doing nothing. When saving or deleting a config fails, the error is only logged, without its cause, and the caller never learns that anything went wrong.

The memoized extId2currency supplier collects each currency's external ids into a set and calls Iterables.getOnlyElement(ids, null). That form returns null for an empty set but throws IllegalArgumentException when the set holds more than one element. So one currency with two ids breaks the whole lookup, even though the comment says such currencies are skipped. I am checking ids.size() == 1 first and only then calling getOnlyElement, which gives null for both the zero and the many case. An empty set then maps to nothing, a single id keeps its upper-cased key, and several ids leave the currency out. The comment should state only the skip rule.

In the close path, the block after the IpcCommandException catch calls quote.getURI() whenever markedForDeletion is set. The comment there says quote has to be set, but nothing enforces that, so a marked graph with no quote throws a NullPointerException. I am guarding on quote != null, so a marked graph with no quote simply destroys nothing, and markedForDeletion is still reset afterward.

The config save/delete loop catches IpcCommandException and logs only configId, losing both the stack trace and the failure. I am passing the exception to LOGGER.error and then calling Throwables.propagate(e) so the failure reaches the caller, the same way the earlier catch block already does. Callers of this method probably need a look, since they will now get a runtime exception. Tests should cover a currency with two ids being skipped without an exception, a marked graph with no quote closing cleanly, and a failing config command propagating out.